Screens across the app check API responses against a bare literal 200 for success. The magic number is repeated in many places, which makes the intent unclear and invites drift. Success checks should read against a single shared, named success status so the rule lives in one spot.

In LaunchActivity the version check in the Consumer<Model> runs only when model.status is non-null and equals 200. If the reported version differs from versionCode, it shows updateDialog. The same literal 200 appears in many fragments: AddressFragment, FindFragment, AddAddressFragment, ResetFragment, BrandFragment, CategoryFragment, UpdatePasswordFragment, HomeFragment and MyOrderFragment. Each one compares the response status to it. If that value ever changes, every copy has to be found and changed by hand.

I want a top-level constant, SUCCESS, in com.draroria.cars.helper next to Helper. Each call site imports it and compares against it. A method on Model would also work, but it would change the shape of every check. A named constant keeps every condition, including the null guards and the `!!` dereferences, exactly as it is now, so behaviour stays the same as long as SUCCESS is 200. Other files probably use the literal too and still need a look. A test should pin down that SUCCESS equals 200, and that a 200 response with a differing version still triggers the update dialog.